The main-screen tests cover the device list, tabs, monitors, toolbar, gain panel, events and exit, but nothing checks what happens when the phone's network changes. When Wi-Fi moves to a new address, the app should tear down its UPnP service and bring up a fresh one, and the recorders should then be discovered again. A regression here would leave the app unable to see or control recorders after a network switch. I want a test that pins down this behaviour, and the test host needs to bind services the way Android does.

Today the test host creates one `AKUpnpService` and hands the same binder to every bind. That works while the app binds once and unbinds once at exit. It cannot model a restart. After the app unbinds, a later bind on a real device gets a newly created service. Here it would get the old, already shut-down one, so any test of a network-triggered restart would pass or fail for the wrong reason. The exit test also calls `host.stop()` after the exit dialog to tear the service down by hand. Once the host follows bindings itself, that call is probably redundant and may destroy the service twice. I drop it and keep only the checks that the UPnP service stops, that an unbind happened, and that the activity finishes.

The host change goes into the host, not into the app. I register one stable binder that forwards `get`, `getConfiguration`, `getRegistry` and `getControlPoint` to whichever service is currently alive, creating it if needed. I turn off Robolectric's automatic disconnect callback on unbind. I count unbound connections so that a new unbind destroys the live service. Faking restarts inside the app's controller would test the fake, not the app.

The new test picks Recorder A and takes the controller from the application's `getUpnpServiceFactory()`. It keeps the current `UpnpService` instance, then sends a `CONNECTIVITY_ACTION` broadcast while the Wi-Fi address is unchanged and lets 4500 ms pass. That exercises the path where connectivity fires but nothing moved, and it makes sure any delay the app applies before reacting has run out. Then it sets a new `WifiInfo` with address 10.231.0.2 on the shadow `WifiManager` and broadcasts again.

The test settles on three conditions. The controller reports the service running, `getUpnpService().get()` returns a different instance from before, and the recorder manager has discovered exactly two recorders again. The instance check is the one that proves a real restart and not a no-op. The discovery count shows the new service is usable, not merely alive. I also widen the class javadoc to list the network change among the jobs it covers.